FunctionActivity tells its handler to show and hide the progress dialog using raw integer codes (268435441 and 268435442). If anyone changes those values in the handler, the dialog breaks without any error. The activity should use the handler's named task-start and task-end messages, so the codes stay defined in one place.

Today FunctionActivity sets the message text and then sends 268435441 before it loads the URL. Its WebViewClient's onPageFinished sends 268435442. AppHandler treats those two values as task start (it shows the dialog in normal mode) and task end (it hides it and clears the connect text). Nothing links the activity's literals to the handler's switch cases. So the activity only works as long as the two sides happen to agree on the numbers. I'll refer to the names START_TASK and END_TASK that the handler's switch cases use. Since they are reached as members of BaseHandler, FunctionActivity needs an import of com.velremex.asynctask.BaseHandler.

This should not change behaviour, provided BaseHandler defines those constants with the same values the literals had. I should check that before relying on it. The same cleanup is going on in other places: the components are moving to IMessageDefine constants, and AppHandler's cases are moving to named constants. A test should load a page and confirm that the progress dialog appears when loading starts and goes away in onPageFinished, as it does now.